The entity classes' event hooks (lightning strike, fall, death, player interaction) are full of dead local variables: integer copies of the entity's position and an `entity` alias of `this`, which are declared but never read. They cause unused-variable warnings and clutter code that is already hard to read. Clean them out across the entity classes without changing how any entity behaves.

In mcreator_svartalfur1, each hook opens by copying `field_70165_t`, `field_70163_u` and `field_70161_v` into ints `i`, `j`, `k`, and every hook except `func_184645_a` also aliases `this` as `entity`. Whether each one is used varies. In `func_70077_a`, `entity` is read in the `instanceof EntityLivingBase` check, but `i`/`j`/`k` are not, so only the ints go. In the fall hook with the roughly 20% electroslime spawn, and in the hook that spawns `Entitysvartalfur2`, the coordinates are probably needed to place the spawned entity, so they stay and only the unused `entity` alias goes. In `func_184645_a` the player parameter is already named `entity`, so I only drop the ints. That method still calls super and returns true.

I check each variable for reads before I delete it, rather than stripping the whole header from every method. The same cleanup applies to crystalClaws, greatTreeSentry, caterpillar, shiver, and the other entity files. Where a body becomes just the super call, I keep the empty override. The caterpillar's comment about truncation toward zero goes with its variables. There is nothing behavioural to test. A clean compile with no unused-local warnings, plus an unchanged 20% spawn and svartalfur2 spawn, is enough to confirm it.